The ad listener callbacks in the banner ad manager name their parameters with placeholders like `arg0`, and other dialogs use `arg0` or `paramView`. This makes the callbacks harder to read and inconsistent with the rest of the codebase. Meaningful, conventional parameter names are wanted, with no change in behaviour.

The Facebook `AdListener` registered on `bannerFBAds` implements `onLoggingImpression`, `onError`, `onAdLoaded` and `onAdClicked`, and each takes an `Ad` parameter named `arg0`. None of the bodies reads it. `onError` only logs `error.getErrorMessage()`, hides `adContainer` and then starts the AdMob fallback. Because the parameter is never used, renaming it to `ad` is purely cosmetic. It matches the SDK's own naming and makes the signatures self-describing. Nothing else in these bodies changes, including the log text and the fallback ordering.

The same cleanup belongs in the dialog click handlers. `DownloadFilterDialog` uses `arg0` and `ExitDialogGridView` uses `paramView`, and both become `v`. In `ExitDialogGridView` the body does read the parameter through `getId()`, so that reference has to be renamed too or it won't compile. A successful build plus the existing behaviour is the real check, since no logic moves.